The shared bottom-sheet base class and the item-click listener have become generic: they are parameterized by binding and view model, and by item type. The "more feed action" sheet still uses the old untyped contract. It overrides a layout getter function, returns a plain BaseVm, and casts each clicked item from Any to SocialAction. As a result it no longer fits the base class. Please bring the sheet onto the typed contract so it builds again. Wrong item types should be caught at compile time instead of failing at runtime, and the behaviour should stay the same: one tap forwards the action and closes the sheet.

Right now MoreFeedActionFragment extends the non-generic BaseBottomSheetDialogFragment. It overrides getLayoutRes() and returns tasksVm from createViewModel() typed as BaseVm. Its listener is an untyped OnItemClickListener that casts item to SocialAction and calls onMoreFeedAction. The base class now takes the binding and view model as type arguments and exposes the layout as a layoutRes property, and the listener interface takes an item type. The sibling dialogs, such as PmsEmpSearchDialog, ShortcutsDialog and CopyLinkDialog, are moving to that same shape. I'll declare the class as BaseBottomSheetDialogFragment<FragmentMoreFeedActionBinding, TasksVm>, turn the layout into a property getter, and narrow createViewModel() to return TasksVm. The BaseVm import then becomes unused and can go.

tasksVm stays activity-scoped through activityViewModels. That matters because the host screen must receive the action on the same instance. For the listener, I'll use OnItemClickListener<SocialAction>, which removes the cast. The old comment warning about ClassCastException no longer applies, because the adapter's item type is now checked by the compiler. The view model's handler is being renamed on the TasksVm side, so the call has to follow the new name. I need to check that no other caller still uses the old one. dismiss() stays right after forwarding. A test should confirm that tapping a SocialAction reaches the activity-scoped TasksVm exactly once and that the sheet is then dismissed. It should also confirm that the sheet still inflates fragment_more_feed_action with the CustomBottomSheetDialogTheme style.